Several identifiers across the app are misspelled: the loading-dialog helpers ("showLoding"/"hideLoding"), the handler code that closes the loading dialog on the car-track map screen, the playback flag "runwhlie", local "buidler" variables, the title bar's "Rigth"/"Srigth" setters, the hex helper "converIntToHexString", the rotate-image message code "MSF_ROTE_IMG", "intiHandler", and a capitalised local "InfoMessage". These typos make the code harder to search, read and extend, and new callers keep copying them. Please correct the spellings throughout the project without changing any runtime behaviour.

The car-track map activity keeps a `runwhlie` flag that its `PlayLocus` thread polls to choose between advancing along `linePoints` and redrawing the marker at the current point while paused. It also exposes a public `CLOSE_LODING` handler code with value 1004, whose handler case calls `hideLoding()`. Its dialogs are built through locals named `buidler`, and a nested class carries its own `showLoding`/`hideLoding` pair. None of these names is wrong in effect; they are just misspelled, and the same misspellings repeat in other classes: `TemplateActivity`, `CarStateActivity`, `TitleBar`, `EscapeUtil` and the UDP protocol handler.

The cause is plain typos that spread by copy and paste, especially `showLoding`/`hideLoding`, which `TemplateActivity` defines and subclasses such as `CarStateActivity` override with `@Override`. I want one consistent spelling everywhere, so I am renaming in place rather than adding correctly spelled wrappers that forward to the old names. Aliases would leave two names for the same thing, and overriding subclasses would have to choose one, which brings back the confusion I am trying to remove. Deprecating the old names would make sense for a published library, but these are internal classes, so I can update every caller in one pass.

The risky part is overriding. `TemplateActivity.hideLoding` is overridden in `CarStateActivity`. If I rename the base method and miss a subclass, an override marked `@Override` fails to compile, which is the good outcome. A subclass that lacks the annotation would quietly turn into an unrelated method, and the base version would run in its place. I need to search for every `showLoding`/`hideLoding` definition, not only for calls. That includes checking whether `MainMapActivity` declares `hideLoding`, because the map activity's protected `hideLoding` may be overriding it. The handler on the map screen resolves `hideLoading()` to the activity's own method both before and after the rename, so dismissal behaviour does not change.

Cross-file references must move at the same time. `UDPProtocol` sends `CarLocusMapActivity.CLOSE_LODING` on both the has-data and no-data paths, uses `ControlCarActivity.MSF_ROTE_IMG`, and calls `eUtil.converIntToHexString`. `CarStateActivity` and `UserCenterActivity` call the `setRigthImage`/`setRigthBg` setters on `TitleBar`. The declaration of `MSF_ROTE_IMG` in `ControlCarActivity` and its handler case still need renaming there. I also have to look for any layout XML `onClick` attributes or reflective lookups that name a renamed method, because the compiler will not catch those. `buttonClick` keeps its name, so its XML wiring is not affected. The integer values of the message codes stay the same: `CLOSE_LOADING` is still 1004.

For the playback flag, the rename covers every read and write of `runwhlie`: the play, pause and replay branches in `buttonClick`, and both conditions in the `PlayLocus` loop. I will update the comments that mention it as well, so they describe the code accurately. Missing one write would not compile once the field is renamed, so the compiler enforces completeness here. The `buidler` and `messge` locals, and the capitalised `InfoMessage`, are method-local, so renaming them cannot affect anything outside their methods.

Since the change is meant to preserve behaviour, the main check is that the whole project compiles with no leftover references to the old names. A search for "Loding", "Rigth", "runwhlie", "buidler", "converInt" and "MSF_ROTE" should find nothing. A focused test could confirm three things: sending `CLOSE_LOADING` to the map handler dismisses an open progress dialog, `CarStateActivity`'s `hideLoading` still overrides the base method, and pausing and resuming playback still holds and then advances the marker.